The PSLocationService tests interfere with one another. The location SDK holds on to the first Robolectric application it is given, and each later test runs under a new application. Every test should get the location SDK fresh, as if in a new process, so results do not depend on test order.

Setup in PSLocationServiceTest already clears one static instance and removes PSLocationService from PSSingletonFactory.instances so each test starts a fresh service. Then it calls PulsarContext.init with RuntimeEnvironment.getApplication(). The location SDK underneath is a pair of process-wide singletons, DIDILocationManager and probably its implementation DIDILocationManagerImpl. Each keeps a static field named instance, which pins the first application it saw. Robolectric gives every test a new application, so after the first test the SDK talks to a stale context.

The SDK shows no reset method to call, so I null the instance field on both classes by reflection. This matches how the test already resets its own singleton. I load the classes by name and clear them before the application is fetched and before PulsarContext.init, so the next getInstance builds against the current application. If either field is renamed, the reflection throws and setup fails loudly, which is acceptable. A test should run the location tests in any order and see each one get a working fix.